The null-tolerant visibility helper in AppUtils is named setVisibility2. The "2" says nothing about what it does, and readers wonder whether there is a first variant with different behaviour. It is called from many fragments, activities, adapters and listeners, including LotteryInfoFragment. The helper should have a plain, descriptive name, and every caller across the app should use it. Behaviour must stay exactly the same: a null view is ignored and a non-null view gets the given visibility.

The helper in AppUtils takes a View and an int. It calls setVisibility on the view only when the view is not null. Callers lean on that null check. For example, NewsListAdapter and NumberTabClickListener pass the result of findViewById straight in. The only problem is the name setVisibility2, which suggests a sibling method that probably does not exist. I still need to check AppUtils for any other setVisibility overload with a (View, int) signature, because it would clash with the new name.

I am renaming the method rather than adding a new setVisibility and keeping setVisibility2 as a deprecated forwarder. A forwarder would leave two names for one behaviour, which is the confusion I want to remove. The call sites are all within the project, so a full rename is practical. In LotteryInfoFragment this covers the operationView toggle driven by category, and the empty/non-empty branch. That branch switches numberRecycler, emptyView, operationView and bottomSelectionBar, and shows bottomSelectionBar only in editMode. The raw 8 and 0 literals there stay as they are. Replacing them with View.GONE and View.VISIBLE would be a separate cleanup. Other callers include PlansFragment, both SpecialistActivity classes, SavedFilterGroupsFragment, TaggedRunnable, ShareLotteryAdapter, SelectionNumberFragment and more. I will search the project for any remaining reference to setVisibility2, since the build breaks if one is left.

Nothing changes at runtime, so the main check is that the project compiles. A small unit test should pin down the contract: passing a null view does not throw, and passing a real view applies VISIBLE, INVISIBLE or GONE exactly as given.